This module's data binding mapper does not build against the androidx data binding library. It extends an unclear base type, `e_2`, and takes an unclear component type, `f_2`, in its `getDataBinder` overloads. Neither name is part of the library's public API, so the mapper cannot be compiled or registered, and the framework cannot find it when it inflates bindings. The mapper should use the library's own mapper base class and binding component type. The layout lookup and the dependency mapper list should stay as they are, so that layouts from this module and its dependencies keep binding correctly.

Today `DataBinderMapperImpl` extends `e_2`. Its `collectDependencies` builds and returns a list of `e_2`, sized for five mappers with the base adapters mapper first. Both `getDataBinder` overloads take an `f_2` as the binding component. Every override is annotated with `@Override`, and the data binding runtime probably calls these methods through its own base class. That means the signatures must match `androidx.databinding.DataBinderMapper` and `androidx.databinding.DataBindingComponent` exactly. With the unclear names, either the compiler fails to resolve them, or the overrides line up with nothing the runtime uses. The dependency mappers being added also have to share that real base type. These are `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, `com.zensator.DataBinderMapperImpl` and the others.

The fix I want is direct: import `DataBinderMapper` and `DataBindingComponent`, extend the first, and use both in the three signatures and the list's generic type. I don't want to add shim classes named `e_2` and `f_2` that forward to the real types. Java has no type aliases, so a shim would be a separate class hierarchy that the runtime never recognises. That would only move the mismatch somewhere else.

Behaviour should not change otherwise. `INTERNAL_LAYOUT_ID_LOOKUP` still maps layout ids to local constants that start at 1. A result of 0 still means "not this module's layout", and the view-array overload still returns null for a null or empty array. I still need to check the rest of this file for any other use of `e_2` or `f_2`, for example in helper methods I am not editing here. The sibling mappers and the generated `*BindingImpl` classes probably need the same check too. A test should build the mapper and check that `collectDependencies` returns five entries with the base adapters mapper first. It should also check that `getDataBinder` returns null for an unknown layout id and for a null or empty view array.